The node-trim selectors and several learning utilities have misspelled identifiers and leftover clutter: camel-case typos in local variables and parameters, misspelled helper names, raw generic types and unchecked casts. These make the code harder to read and search. The cleanup must not change behaviour.

In TightNodeTrimSelector, the loop over overlapped trees keeps the plain text of each overlapped node in a local called overLappedText, with an odd capital L. It then passes that text to SubstitutionUtil.lookupByPlainText and reads the uid back by the same key. LooseNodeTrimSelector has the same spelling. Elsewhere there are more slips: briedUidSubbed in LearningSelectUtil.getWeight, parseWordsWithSubsitution in SubstutionStrings, and a parameter named slido in BeanLearning.doLearn. My plan is to spell each one correctly and keep everything else as it is.

The variable in TightNodeTrimSelector is local, so renaming it to overlappedText is contained. I only have to change both uses in the lookup call and confirm nothing else in the method still uses the old name. The private helper in SubstutionStrings is a different case: every caller has to change with it, including the test main. The abstract doLearn parameter can be renamed without touching subclasses. The compiler is the main check here. Any existing tests should still pass unchanged, since lookups and weights must come out the same.